The tunnel setup misbehaves in a few ways. The Play Store, Play services and this app are always kept outside the tunnel, even when the profile uses allow-list mode, where only the listed apps should be routed and excluding apps on top of that makes no sense. The background timer thread keeps running after the service stops. Building the per-app list can also crash if the profile's app list changes during the loop.

On Lollipop and later, the builder setup always calls addDisallowedApplication for com.android.vending, com.google.android.gms and our own package. That only fits block-list mode. In allow-list mode the later loop over profile.appList adds allowed applications, and VpnService.Builder does not let allowed and disallowed apps be mixed. So I will add profile.blockListMode to that Lollipop check rather than catching the failure afterwards. In allow-list mode those three packages stay out of the tunnel simply because they are not on the list, unless the user adds them.

On shutdown, stopStatusUpdates only stops the status loop. The looper behind timerHandler is never quit, so its thread probably lingers after every stop. I will quit it next to stopStatusUpdates. I still need to check that timerHandler runs on its own thread and not the main looper, and that nothing posts to it after this point.

The appList loop iterates the live collection. If the loop body or another thread changes it, the loop can throw ConcurrentModificationException. Iterating over a new ArrayList copy avoids that. A test should check that allow-list mode adds no disallowed apps, and that the looper is quit after stop.